Several login problems need fixing. When the app starts without a network connection, the first data load fails and the saved login is wiped, so the user has to sign in again. When the token really is cleared, the home screen's login button still shows the user as signed in. A Facebook login error is only logged, and the user gets no feedback. A login response that cannot be parsed throws instead of being handled. HTTP responses on some paths are never closed. Users should stay signed in through network outages and should always be told when login fails.

On a failed initial data load, the error consumer logs "failed to load initial data", clears the Apollo HTTP and normalized caches, and clears the auth token. It does this for every Throwable, including a plain connectivity failure. I'll return early when the error is an ApolloNetworkException, so a temporary outage keeps the saved token for the next start. For other errors the token is still cleared. Nothing tells observers about that today, so I'll also post AuthStatus.LoggedOut to AuthStatus.companion's events. HomeFragment observes those events through updateLoginButton, so the button should follow. I'm also moving that fragment's observers onto viewLifecycleOwner.

In the login callback, the catch around parsing the body sets `cause` and rethrows. I'll log "unexpected response" with Timber.e instead. The finally block still closes the body. loginResponse then probably stays unset, and I need to confirm the code after it treats that as a failed login, not a success. The branch that logs "failed to login" never closes the response, so I'll close it there. In the second callback, the one that clears both caches on success, I'll close the response as soon as error is null. That branch only checks isSuccessful and doesn't read the body, so closing early looks harmless, but it's worth one more check. Facebook's onError only logs. Setting loginState to LOGIN_ERROR lets handleLoginError in HomeFragment show it.

Tests should cover these cases. An ApolloNetworkException on the initial load leaves the token and caches untouched and posts no LoggedOut event. Any other error clears the token and posts LoggedOut. An unparseable login body does not crash. A Facebook error moves loginState to LOGIN_ERROR.